API endpoint addresses are hard-coded as full URL literals inside each screen. The host part differs from screen to screen, even though every path sits under the same school-social-api API root. Pointing the app at another server means hunting through many files, and the mismatched hosts risk requests going to the wrong place. Endpoints should be defined in one shared place.

In the history activity, two request builders start a StringBuffer from a literal URL. The game list request in the game history method starts from the game endpoint with a trailing "?" and then appends "range=6". getBeautyList starts from the beauty endpoint with no trailing "?". Other screens have the same pattern, with different hosts written inline. I want every screen to read its URL from the shared Constants class, so the host is set once.

The key risk is keeping each string's exact suffix. The game list entry must still end in "?" because "range=" is appended directly after it. Format-based entries elsewhere must keep their %s placeholders and trailing "&" or "?". The beauty entry probably has its query added later in the method, which I still need to check. I also need the Constants import in each file. A quick test should confirm that the built URLs match the old ones, apart from the host.